The meeting screens' jobs tests stop short on industries and following. Editing your profile only checks that the company name survives a save, not that an added industry is kept next to the ones already chosen. Nothing checks that another attendee's profile lists their industry, or that following them from there shows up on the meeting's Me tab. I want these flows covered end to end. After adding "Mining", reopening the profile should show both it and "Smelting". Bob's profile should list "Smelting" alone. Following him should make the Me tab read one followed and one meeting attended.

Today the profile-editing test in MeetingScreenJobsTest opens the edit screen and waits for "Tan Alloys" to load into et_company. It changes that to "Tan Alloys Pte", taps tv_finish and waits for the screen to finish. It then reopens the screen and asserts the new company name. The rvIndustry list on that screen is never touched, so a save that drops or overwrites industries would still pass. Nothing in this class opens UserInfoDetailsActivity or MeetingDetailFragment either.

For the edit test I extend the existing flow rather than writing a second one, because the save and reread are already there. Before tapping finish I look up the "Mining" row by name instead of using a fixed position, since the order the backend returns is not something I want to depend on. I then invoke the adapter's own item click listener for that index. Driving the BaseQuickAdapter listener directly avoids relying on RecyclerView having laid out and bound child views under Robolectric. After reopening I assert that both "Smelting" and "Mining" are selected. That pins down that choosing an industry adds to the existing choice rather than replacing it, assuming "Smelting" is already on Alice's account in the test data, which I still need to confirm.

Two small helpers keep this readable. The first, industries, waits until the adapter on rvIndustry exists and holds more than one item, then returns it. That threshold treats a list that is still loading, or holds a single row, as not yet listed. It relies on waitFor accepting a supplier and returning its first non-null value, and I need to check that overload exists next to the boolean one. The second, selected, scans the data by name and returns false when the name is missing. A renamed or absent industry therefore fails the assertion instead of throwing.

The new test signs in as Alice and opens UserInfoDetailsActivity with Bob ("1002") as userInfo and "301" as meetingId. It waits for the binding's industryList to hold exactly one item and checks that it is "Smelting". Here the exact count matters, unlike on the edit screen, because an attendee's profile should list only their own industries. It then clicks the binding's follow view and waits for the text "- Unfollow". Reaching the views through getBinding() means the activity has to expose its binding; whether that accessor already exists needs a look. The backend fixtures also have to give Bob that industry and make meeting 301 one Alice attended.

For the Me tab, starting the whole meeting detail screen would pull in more than I am testing. Instead I host a bare MeetingDetailFragment in a plain FragmentActivity, pass meeting() under "data", and add it with commitNow so requireView() is usable straight away. Its tvFollowNum should become "1" once the counts load, which reflects the follow made through the UI rather than a seeded row. I also check tvEventsNum shows "1" for the meeting attended.

Production code and fixtures may need changes for these to pass, including keeping prior industry selections on save, filtering the attendee's industries, and the count endpoints. Those still need checking. The test's job is to fix the visible outcomes: both industries selected after saving, a single "Smelting" row on Bob's profile, the follow label flipping to "- Unfollow", and the two counts reading "1".